When the console reads the text of a number picker's inner input field, it only gets a value right if the picker has custom displayed values. For a plain numeric picker under Robolectric, the field falls through to the TextView branch. That text may not show the current number. The console should report the number the wheel is actually on, whether the picker shows strings or plain numbers. That way reading a picker agrees with how the console turns it by text.

Right now the text lookup takes the picker branch only when the parent is a NumberPicker and getDisplayedValues() is non-null. In that case it indexes the displayed values by getValue() minus getMinValue(). A purely numeric picker has no displayed values, so the check fails and the child falls to the TextView branch. I suspect Robolectric's picker keeps its value aside and doesn't keep that edit text in sync, so what the console reads can disagree with the real value. The code that turns the wheel by text already handles both cases inline. It compares the text to the displayed value when there are displayed values, and otherwise to String.valueOf(v).

I'll pull that rule into one small helper that gives the text a picker shows for a given value. The read path will then call it with getValue() whenever the parent is a NumberPicker, and the wheel-turning loop will call it for each v. Reading and writing then agree by construction, instead of carrying two copies that can drift apart. The helper keeps the same index arithmetic, value minus min. Other callers that look at picker text may exist elsewhere and still need a look. A test should pin down two things on a picker with no displayed values: the console reports the current number, and setting a picker by that number's text and then reading it back round-trips. The string-valued case should stay as it is.